The shared HTTP client now lives in one consolidated API package, with one set of names for building requests, reading responses and reporting errors. The nickname API still uses the old packages and names, so the nickname module no longer builds against the client. Updating a player's nickname and fetching a random one should keep working exactly as before: the same parameters are sent, the nickname is read from the same place in the reply, and errors reach callers with the same codes and messages. Until then, the nickname feature cannot ship alongside the other modules.

`NickNameApi` has two calls, `updateNickName` and `fetchRandomNickName`. Each posts to a `NickNameUrls` endpoint with `NetClient2.post`. Both send app_id, package, token and open_id, and the update call also sends nickname. All of these go in through `addBodyParam`. The result comes back through a `NetCallback2<JSONObject, NetPostRequest>`. On a network error each call logs the code and message and passes them to `callback.onFail`. On success, the random call reads `response.result`, takes the "data" object and reports its "nickname" string. The request, callback, response and `ResultCallback` types are all imported from the `common.http.core.net` packages.

The client has been reorganised. Request and callback types, and `ResultCallback`, now sit under `client.api.core`, and `NetResponse2` sits under `client.api.model`. The sibling modules are moving to match: the feedback API, the mail requests and the vapp bind requests. Some of them were on `client.base` or `client.core` paths, so three layouts are collapsing into one. The names change as well. Parameters on a POST are added with `addParam`, and GET query parameters use `addQueryParam`. The parsed JSON on a response is `body`, which replaces `result` and `json`. The callback's failure method is `onError`. This file still refers to the old names everywhere, so it has to follow.

I could add a thin adapter that keeps the old names alive, but that would leave a second API surface that the other modules are already dropping. So I'm renaming in place: the imports, `addBodyParam` to `addParam`, `onFail` to `onError`, and `response.result` to `response.body`. One thing to watch is that `body` used to mean something else. In the mail code, `response.body` was the raw text that the signature check covered, and that text is now `httpBody`. Here I want the parsed JSONObject, which is the new `body`, so reading `response.body.optJSONObject("data")` is correct. I also need to confirm that `addParam` on a `NetPostRequest` still puts the fields in the POST body and not the query string. The feedback module's switch from `addFormParam` suggests it does, but I'll check the request class.

The odd behaviours in the random-name parse stay as they are, since the try/catch around it doesn't change. A missing "data" object throws inside the try and is reported as code 10007 with the existing "100017" message text. A missing "nickname" field still comes back as a success carrying an empty string. Each network-error path still calls `super.onNetError` before logging and forwarding. The update path's error log still says "randomNickName", and I'm not touching that here.

Beyond this file, anything that implements `ResultCallback<String>` and passes it into these two methods probably overrides `onFail`, and those overrides need to become `onError`. The success branch of `updateNickName` may also read `response.result` and still needs a look. Other files in the nickname module that import from the old `core.net` packages should be moved in the same pass.

A test should mock `NetClient2` and pin down the following. The POST carries exactly the same parameter names and values as before. A network error reaches `onError` with the response's code and message. `fetchRandomNickName` returns data.nickname on success. A reply without "data" yields `onError(10007, …)`. A reply without "nickname" yields `onSuccess("")`.